ScreenRegistry can report a registration as off screen even though it came back on screen. When registerOnScreen and registerOffScreen are called from different threads, or a delayed removal finishes just as a registration returns, the state ends up wrong. Finished cancellations also pile up in the map. The on/off screen state should stay consistent under concurrent calls, and a quick return should reliably keep the registration ON_SCREEN.

Right now registerOnScreen cancels any pending job in `cancellations` and adds the registration to `screenState`. registerOffScreen, when the last registration leaves, launches a coroutine on GlobalScope. That coroutine waits `delayAfterLeavingScreen` and then removes the registration from the current set, and the job is stored in the mutable map. Nothing guards any of this. The map is a plain mutableMapOf, and the read-modify-write on `screenState.value` can race between callers and the background coroutine. Cancelling the job is also not enough. If the delay has already ended and the coroutine is about to call onNext, a registerOnScreen that runs in that gap gets its add undone. Entries are never removed either, so the map keeps completed jobs.

I'll wrap both public methods and the coroutine's final update in `synchronized` on the registry. Inside the lock the coroutine checks `isActive` before removing. A cancel issued under the same lock then reliably stops the pending removal. Both paths should remove the map entry, registerOnScreen through `remove(...)?.cancel()` and the coroutine when it completes. Tests should cover three things: a quick off-then-on keeps the registration present after the delay, concurrent calls from many threads leave a consistent set, and the map is empty once removals finish or are cancelled.